The shared test helper `logIn` in the app test base always waits for the login screen to open its next screen. That rules out tests where login is expected to be refused, for example a phone number already registered under the other identity. Such tests need to stop once the code is typed in, so they can check the toast and that nothing opens.

Right now `logIn(identity, phone)` does several steps in order. It turns on privacy, starts SelectIdentityActivity, clicks the identity image, reaches the LoginActivity and fills the verification code box from `backend.store.codes`. Then it waits until `next(a)` gives an Intent and returns that Intent. A refusal test can't use it, because the wait would never succeed. The test needs the LoginActivity itself so it can watch for a toast and assert that `next` stays null.

I'll split the helper. `typeCode` does everything up to setting the code text and returns the LoginActivity. `logIn` calls `typeCode` and keeps its wait-for-next behaviour, so existing callers are unaffected. Copying the setup steps into the new test would duplicate a fragile flow. A flag on `logIn` would muddle what it returns. The new LoginActivityTest case should log in as a recruiter and call `UserManager.deleteInfo()`. Then `typeCode(0, …)` with the same phone should show "您的账号已经注册了招聘者", open nothing, and leave the user ID at 0.